On the sales invoice form, a payment whose method is cheque can open the cheque sheet, but the sheet does not finish the job. Writing a new received cheque there does not save it, and the pick tab does not reliably list existing cheques to choose from. As a result, the sale goes out with a cheque payment that has no cheque behind it. From the sheet, a user should be able to do either of two things. They can record a new cheque, which is refused with its failed fields shown if the number is missing. Or they can pick an existing cheque, and the payment then takes that cheque's amount. In both cases the submitted sale's payment should carry that cheque's id.

Today the invoice form tests get as far as a sale whose single payment has method cheque and amount 150, and stop there. Nothing checks the cheque sheet itself. The sheet's new-cheque save still waits among the pending cases of InvoiceCaseCallable, as case 26. Its tab switch, date field and list query also wait, in InvoiceSheetActionRef, as codes 14, 16 and 19, and the update that code 15 makes is still the payment's, not the sheet's new cheque's. So a user can open the sheet but cannot save a cheque from it or pick one. The payment is submitted without a cheque_id.

I am building case 26 over the existing ChequeSheetSaveTask, and the sheet's tab, date, query and new-cheque update in the action reference. One detail in the tab handler needs care. The list should load only when switching to the PICK tab while the draft's dueDate is still the idle value, so that an existing list is not fetched again. That check has to test dueDate against IdleState. The loading also cancels any earlier pending cheque search before starting a new one, and I keep that as it is.

For the tests I want to drive the screen the way a user does rather than call the view model. A shared helper opens a sale: pick Tea with quantity 1, add a payment (which prefills 150), switch its method to cheque, press the cheque button and wait for the ModalBottomSheet. The sheet's fields carry the same labels as some of the form's own. Because they render after the form's, a small helper types into the last text field with a given label. That is a deliberate assumption about ordering, and I keep it to this test file.

The first test seeds a BANK financial account named Till through FinancialAccountsResource, so the sheet has an account to pick. It fills bank and counterparty, picks Till, and saves with no number. That must show the sheet's error title and create no cheque on the server; this is the edge case where validation has to stop the request, not just paint fields red. Then it types the number 778899 and saves again. The sheet must close, and exactly one cheque must exist with that number and the payment's amount of 150. After submitting, the sale's single payment must carry that cheque's id as cheque_id.

The second test seeds a received cheque through ChequesResource with number 445566 and amount 120, and opens the pick tab. That exercises the idle-dueDate load: if the check tested the wrong type, the list would never appear and the wait for 445566 would fail. It clicks the button whose text starts with the number. Then it asserts that the sheet closes, that the payment field now reads 120 instead of 150, and that the submitted payment links the seeded id at amount 120. The amount override is the part most likely to regress silently, so I check it both in the field and on the server.

Beyond the two source files, the header comments describing which cases are built and which are pending need updating, so that 26 and codes 14, 16 and 19 are listed as done. The imports for ChequesResource and FinancialAccountsResource come into the test. Small cheques() helpers read the server state directly, so the assertions do not depend on what the screen shows.